The dispatch lambda in the region-selection component refers to the Compose composer and modifier through short, unclear type names (`f_2`, `g`), and it imports a third (`f2_2`) that nothing uses. Related composable lambdas in the login screens have the same problem. A reader cannot tell from the signatures that a parameter is a `Modifier` or that the invoke argument is the `Composer`. I want this class to use the real Compose type names, in line with the other files being renamed, so the code can be read and checked against the Compose runtime API.

`ComposeDispatchLambda` is a `Function2` that switches on a stored `kind` and forwards to one of several composables. Kind 0 goes to `invokeRegionListComponent`, kind 1 to `invokeImageViewerContainer`, kind 2 to `DraggableItem` and the next kind to `BooksCategoryCard`. Both constructors take the modifier as `g`. Kinds 0, 1 and 2 cast `first` to `g`, and every branch casts the incoming `composerArg` to `f_2`. Those names say nothing. `g` is clearly the Compose UI modifier, and `f_2` is the runtime composer, because each branch passes it straight into composable functions together with a changed-flags int. The import of `androidx.compose.runtime.f2_2` is dead: no code in the class uses that type.

The trouble is only one of readability and consistency. The same rename is happening across the module. In the login content lambdas, `f_2` becomes `Composer`, and its methods take their real names: `getSkipping`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `skipToGroupEnd`. `g.a_2.b` becomes `Modifier.Companion`. If this file keeps `f_2` and `g` while its neighbours use `Composer` and `Modifier`, the codebase ends up using two names for one type. The signatures here would also stay opaque to anyone who calls the constructors.

My plan is to swap the imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and drop the unused `f2_2` import. Then I change the two constructor parameter types and each local declaration and cast inside `invoke`. I am deliberately not changing behaviour. The branch order stays the same, the field mapping stays the same, and so do the `this.flags | 1` passed through `RecomposeScopeImplKt.updateChangedFlags` in kinds 2 and 3 and the argument order for each target. I am not touching `b_2`, the lazy item scope type. Its proper name is a separate question, and renaming it here would spread the change into the lazy-list code for no gain in this task. Adding type aliases or wrapper types is not worth it either; the point is to use the real type names directly.

The main risk is a mismatch between the casts and the call sites. `invoke` casts every field according to `kind`, so every caller that builds a `ComposeDispatchLambda` must still pass a `Modifier` as the first constructor argument, and the target composables must accept `Composer` and `Modifier` parameters. That holds only if `invokeRegionListComponent`, `invokeImageViewerContainer`, `DraggableItem` and `BooksCategoryCard` have been moved to the same names. I still need to check their declarations, because the compiler treats `f_2` and `Composer` as distinct types unless they really are the same class. I also need to check every place the seven-argument constructor is called with a kind of 0 or 1.

The other files changing with this one are the login lambdas such as `ModifyPhoneLabelContent`, `ResendCodeButtonContent` and `PasswordVisibilityIcon`. Each gets the same treatment for the composer and modifier, and `z0_2` becomes `MutableState`. Any other class that still names `f_2` or `g` will need the same update so the project compiles against a single set of names.

Since the behaviour is meant to be unchanged, a test should pin down the dispatch itself. For each kind, build the lambda, invoke it with a composer and a changed value, and check that the right composable receives the same modifier, data, number and flags. For kinds 2 and 3 in particular, the flags should arrive with bit 0 set after `updateChangedFlags`. A successful compile of the whole module is the first check that the renamed types line up everywhere.